The test helper that resets transfer state between tests clears the API-23+ upload/download state, but it ignores the pre-Marshmallow upload path. Its singleton and its floating button stay registered on the event bus after a test ends. They then receive the next test's progress events and leak across tests. New tests also need to drive that older path directly and build upload requests and movie beans without posting them. The helper should leave no pre-API-23 subscribers behind and should offer reusable request and movie builders.

Today the reset step in TransferHost clears SuspensionUtil's static flags and progressBeans, resets SuspensionButton.isFlag, and pauses any DownloadManager still retrying. Nothing touches SuspensionUtil2. Its static suspensionUtil instance, once created by a test through getInstance, survives into the next test. That instance and its suspensionButton are probably subscribed to EventBus, so they would react to "upload_progress" or "download_progress" posted later. To fix this, I read the static field reflectively. If it is set, I unregister both the instance and its button, but only where isRegistered says they are on the bus, because the button may already have left when it detached from the window. Then I null the field so the next getInstance builds a fresh one. I use reflection rather than adding a reset method to SuspensionUtil2, because the helper already works this way for DownloadManager.manager and the production class stays untouched.

The second need is reuse. upload() builds a MovieUploadRequest inline, with title, tag "1", an empty location and privates set to 1. download() builds a MovieBean from JSON inline. The new pre-Marshmallow test passes a request straight to setUploadContentRequest, and other tests probably want a bare MovieBean. So I pull both into public static builders, request(title) and movie(title, media), and have upload() and download() call them. Their behaviour is unchanged.

Edge cases: the field may be null, and so may the button field. The JSON in movie() is concatenated without escaping, which is fine for the titles and URLs the tests use. The tests should pin down two things. A cancel on SuspensionUtil2 uploads no movie. After reset, a later test's events reach no stale SuspensionUtil2 subscriber.